ViewTracker has some leftover clutter that makes it harder to read. A static initializer builds a SparseIntArray and throws it away, which does nothing useful. Reads from the weak observer reference also carry redundant ViewTreeObserver casts. Tidy the class so it only contains meaningful code, with its tracking behaviour unchanged.

The class holds a static block that does nothing but construct a SparseIntArray and discard it. Nothing keeps the instance, so the block has no effect beyond loading the class and allocating once. The import exists only for that block. I'll drop both. Constructing a SparseIntArray has no side effects our code relies on, but I still want a quick search of the project to make sure nothing else depends on that class being initialised here.

In attachObserver and in the teardown path that removes the pre-draw listener, observerRef.get() is cast to ViewTreeObserver. Since observerRef is declared as WeakReference<ViewTreeObserver>, the generic type already gives the right return type, so the casts are noise. Removing them changes no behaviour. The null and isAlive checks stay exactly as they are. No new test is strictly needed. Existing tests that attach and detach the tracker should keep passing, confirming that listener registration and removal behave as before.